The quick-reply save callback and its siblings post to the event bus through cryptic calls such as EventBus.b().g(...), and they implement an oddly named input-confirm listener type. This makes the code hard to read and maintain. Event posting and the popup confirm callback should read clearly, with unchanged behaviour.

Right now QuickReplySaveCallback implements InputConfirmListener. In onNamedValue it posts a RefreshConfigEvent with org.greenrobot.eventbus.EventBus.b().g(...), whatever result the device sends back. The single-letter methods make it unclear what is happening. The same pattern turns up across the codebase, through EventBus.b() and through the w.a.a.c_2 alias. I want every call site to use the standard getDefault().post(...), and register, unregister and isRegistered where they are needed. This file only posts, so post is all it needs. The device is still asked via DeviceManager.getInstance().setQuickReply, and the refresh still fires on every reply.

The popup callback type gets the clearer name InputConfirmCallback, so it matches CancelCallback. That means changing this class's implements clause and its import. QuickReplyEditClickListener declares its variable with that type, so it has to change too. Any other implementers of the old interface probably need the same update, and I still need to check for them. A test should show that the save still sends a RefreshConfigEvent to subscribers once the device replies.